The theme core's render color type and per-state style side type have been renamed, and the skin painters still use the old names. The arrow skin painter, the one that draws menu-row faces, arrow glyphs and centered dots, no longer compiles. The control skin helper, the gauge skin and the scroll bar painter have the same problem. Every painter should build against the current theme types again. Nothing the user sees should change: the same colors, the same transparency and empty-bounds skips, and the same pressed, hover, checked and focus choices.

The arrow skin painter reads its colors from the theme's menu-row face appearance, a StyleSet. For the row face it calls select with the enabled and hovered flags, and a pressed row uses the set's pressed side instead. It then takes that side's color and fills a rounded rect only when the padded frame is not empty and the color's alphaByte is above zero. The idle path does the same fill using the idle side. The resolve helpers each return one slot for the glyph code: background, the normal or disabled edge, the pressed or selected fill, the shadow of a select result, the pressed edge for checked rows, the accent highlight, and the focus highlight. All of them are typed as ThemeColor, and the side is typed as StyleSide.

The core has moved to ArgbColor in the render package and BorderSide in the theme package, so the imports here point at types that no longer exist. The code itself does nothing wrong; it just uses stale names. The fix is to import the new types and retype every local, return value and parameter: the resolve helpers, paintArrowGlyph and paintCenteredDot. No control flow should change.

I could leave a ThemeColor alias or subclass in the core so this file builds unchanged. I'd rather not. That would keep two names for one concept and let new code keep using the old one, and the other skins are being migrated to ArgbColor in the same sweep. The control skin helper's fill and border selectors, the gauge skin's arc paint and the scroll bar painter's track color all move to the new names too. One consistent vocabulary across the skins is easier to maintain than a compatibility layer.

The conditional that picks between colors.pressed() and the selected side needs care. Calling color() on the result only works if both branches still share a type, so pressed() must return a BorderSide, or something that converts to it. I'll check that on StyleSet. I also need to confirm that the renamed types still have every member this file calls: alphaByte on the color, and color, edge, fill, shadow, highlight, idle, normal, disabled, background and select on the set and its sides. The comparison stays as alphaByte() > 0, so a fully transparent face still paints nothing. The empty-frame and empty-bounds early returns stay as they are.

Other callers of these package-private helpers, and whatever canvas methods receive the paint, probably take the new color type already, since fillRoundRect and fillPolygon are being fed ArgbColor elsewhere. Still, I'll search the package for any leftover ThemeColor or StyleSide references that the compiler might only report one file at a time.

For tests, the main guarantee is that the painters compile and render exactly what they did before. A test should paint a row face with a stub theme and check the fill color for the idle, hovered, pressed and disabled states. It should confirm that a pressed row takes the pressed side even when select would return something else. It should confirm that a zero-alpha face color and an empty frame both skip the fill. It should also check that each resolve helper returns the expected slot: an unchecked row falls back to the state edge, a checked row gets the pressed edge, and hover takes the pressed fill regardless of the enabled flag.